The video call tests run longer than they should. When an animation is running while a wait idles the main looper, such as a row's change or the Me tab's score ring, every frame moves the test clock forward. That stretches the simulated call time. Call timing in the tests should stay steady and not depend on animations.

As things stand, Robolectric's Choreographer runs frames freely, and each frame moves the clock by 15 ms. MessageBackend.waitFor loops on idling the main looper. If an animation is still running during that loop, the looper keeps drawing frames, and each one adds time to the clock. So the call gets longer because of UI animation, not because of anything the test does. I'll pause the Choreographer and set its frame delay to Duration.ZERO in the VideoCallTest setup. With that, a frame waits until the clock moves and is then due immediately. Robolectric releases the held frames after the test. Leaving frames free wouldn't fix the drift, and blocking animations one by one would miss the next one that comes along.

Pausing has a cost. Messages that sit behind a held frame would never run unless something moves the clock. So waitFor also has to change: each round advances ShadowSystemClock by one nanosecond before idling. That draws one frame and lets the messages behind it run, while the clock barely moves. A test should check that the call duration no longer grows while an animation is running, and that waits that depend on frames being drawn still finish within the ten-second limit.